The code base mixes two spacing styles for parentheses. Some files, like the 2D mesh class, the rectangular mesh, the RES01 result decoder, the entity table model and the variant class, put spaces inside them: `foo( x )`, `if ( a )`. Other parts of the project already use the compact form, so reading and reviewing the code is uneven, and diffs pick up noise whenever someone touches a line. The wanted outcome is one consistent style, with no padding inside parentheses, across these source files. Behaviour must stay exactly the same.

The 2D mesh class builds its x nodes from a sorted, distinct list of bounds. It makes each interval a zone split into a number of elements derived from the maximal step, and it provides accessors for node positions, element centres, the nearest node index, the total length and the node sequence. All of this already works. What is wrong is only the look: every call and condition in the file puts a space after the opening parenthesis and before the closing one. The same padded style shows up in the rectangular mesh, the RES01 decoder's row reader, the entity table model and the variant's category declarations. Meanwhile lines like the `DiscretizationInfo` field in the variant class already use the tight form, so a single file can mix both.

This is a formatting convention that spread unevenly, probably through different editor settings. It is not a logic problem. Because it crosses many files, I want to treat it as one sweep across all of them rather than fixing files one at a time when they happen to be edited. Fixing them piecemeal would keep every later functional change cluttered with whitespace churn.

I could switch off the inner-padding rule in a formatter and run it over the whole tree. I am going to normalise these files by hand, or with a narrowly scoped reformat, so that only parenthesis spacing changes. Indentation, line breaks, the `1e-9` tolerance in the ceiling calls, the ternary in the node-adding loop and the order of statements must all stay exactly as they are. A full formatter pass could also rewrap long lines such as the `getTotalXLength` return or the stream pipeline in `readRows`, and that would bury the real intent.

The edge cases are textual rather than numeric. Nested parentheses need every level tightened: the calls after the casts in `(int) Math.ceil(...)`, the `((line = reader.readLine()) != null)` form, and the closing `});` of the anonymous `Rectangle`. The try-with-resources header and lambda arguments like `x -> nodes.add(node(x, 0))` need the same treatment. String literals containing parentheses or spaces, such as the "Bad result line: " message and the category names, must not change. Operator spacing such as `xs.length - 1` keeps its spaces.

I will not add a behavioural test, since no semantics change. The check is that the project compiles and that the existing tests for meshes, decoding and the variant still pass unchanged. It would also help to update the project's formatter configuration so the tight style is enforced from now on, because otherwise the padded form will creep back in. Some files beyond these probably still need the same treatment, and I should search for the pattern `( ` across the sources to catch any I missed.